When a meeting with no reminder yet gets one, it takes the current stored request id, but that counter never advances. The next new reminder then gets the same code and silently replaces the earlier alarm. Each new meeting reminder should get its own code so existing alarms survive.

Right now, when `meetingToUpdate.meeting_request_id` is non-zero, the code reuses that id so FLAG_UPDATE_CURRENT rewrites the existing PendingIntent. When it is zero, the code reads `exam_request_id` from `meeting_Pref` and assigns it to the meeting, but it never writes the counter back. Every meeting that first gains a reminder therefore gets the same value. Identical request codes make the PendingIntents equal, so a later meeting's alarm probably replaces an earlier one. The class editor has the same flaw with its `request_id` counter, and that needs the same fix in each branch where `class_req_id` is 0.

The fix is to store the counter plus one right after reading it, and only in the zero branch, so reused ids still update in place. I use `commit()` so the next read in the same flow sees the new value. The test should pin down that a meeting edited to notify gets the next code, that a meeting added afterwards gets the code after that, and that two alarms then exist.